The list modes that launch ComListActivity are written as bare numbers at each call site, such as 65554, 65555 and 65558. Callers and readers can't tell which mode is meant, and a typo would pick the wrong list without anyone noticing. Each mode should be named once and referred to by that name everywhere.

After a successful submit, AgentScoreActivity shows a toast, opens ComListActivity with "list_com_key" set to the literal 65554, then finishes. SearchActivity passes 65558 the same way, and HouseDetailActivity compares Constants.list_my_house against 65555 in two places. Nothing records that 65554 is probably the "my viewings" list, and any screen that reads "list_com_key" has to repeat the same numbers. I'm putting named values in Constants next to the existing list_com_* fields, since SearchActivity and HouseDetailActivity already use that object. An enum would be tidier, but it would change what gets passed through onStartActivity and what the receiver reads, and this rename should leave behaviour alone.

The named values must keep exactly the current integers, because any receiving code still compares against them. I still need to look through ComListActivity and anything else that reads "list_com_key" and switch those to the names as well. The comments in HouseDetailActivity that mention 65555 should probably name the mode too. A check would confirm that submitting here still opens the same list mode as before.